The generated JSON mapper for club opening periods (day, start, end) calls parser and generator methods under short, unclear names such as e(), B(), C(), d(), z(), c(null), a() and b(). No one can tell from the code what each call does, and the calls probably do not line up with the named streaming parser and generator methods the project expects. I want the mapper to read and build against those standard methods, with no change in behaviour: same null handling, same skipping of unknown keys, and the same output. The sibling model mappers need the same treatment.

Today the mapper's parse method checks for a current token, advances once if there is none, and returns null after skipping anything that is not an object start. It then loops until the object ends: it reads the field name, steps onto the value, hands off to parseField, and skips the rest of the value. parseField reads "day" as an int and "end" and "start" as strings, with null as the default. serialize always writes "day", writes "end" and "start" only when they are non-null, and opens and closes the object only when writeStartAndEnd is true. All of this logic is correct. The problem is that every parser and generator call goes through a one- or two-letter name. That hides the meaning, and it probably ties the code to a surface that does not match the JsonParser and JsonGenerator API the rest of the project uses.

The fix is a one-for-one rename to the standard streaming methods: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString(null), writeStartObject, writeFieldName, writeNumber, writeString and writeEndObject. I could add an adapter that keeps the short names and forwards them, but that keeps the unclear vocabulary alive and adds a layer with no benefit. I could also rewrite the mapper in a different style, but that risks changing behaviour. A direct rename keeps the control flow exactly as it is, and the existing comments still describe it accurately.

The edge cases must stay as they are. A missing "day" leaves 0, and 0 is still written on output. A JSON null for "end" or "start" gives null because null is the default, and a null value is left out of the output rather than written as JSON null. Unknown keys still fall through parseField and are skipped. A non-object input still returns null. Other mappers use the same short calls (CoachMembershipJsonModel, CustomHomeScreenSettingsJsonModel, ClubV1JsonModel and probably more), so I rename them in the same sweep, including the opacity read that checks for VALUE_NULL before reading a double. The rest of the project still needs a look for any leftover short-name calls.

A test should cover these cases:
- A full object round-trips.
- Serializing with day at 0 and null start and end emits only "day".
- Passing writeStartAndEnd as false emits no braces.
- Parsing input with an extra nested unknown key still fills the known fields.
- A missing "day" parses to 0.
- A non-object input returns null.